The hand-written data binding classes for our list sections, such as the menu item, button, text link, date input, loading cell and money progress bar bindings, check variable and property ids against a separate, hand-maintained constants class. The rest of data binding uses the ids the compiler generates. Having two sources of ids means a section's property change or a setVariable call can fail to match, and the view then silently does not refresh. Every binding should use the same generated ids that the observable sections use, so updates reach the right views reliably.

In MenuItemSectionBinding, onChangeSection compares the incoming fieldId with CodeConstants.ALL, LEFT_ICON_TEXT, IMAGE_SOURCE, TITLE_KEY, RIGHT_ICON_TEXT and RIGHT_TITLE_KEY. Each match ORs its own bit (1, 2, 4, 8, 16, 32) into mDirtyFlags and returns true. A non-matching SUB_TITLE_KEY check makes the method return false, and a match falls through to set its flag. setVariable accepts only CodeConstants.SECTION, and setSection reports CodeConstants.SECTION through notifyPropertyChanged. The other bindings follow the same pattern with their own property sets. For example, LoadingCellSectionBinding reacts only to the all-properties id.

The ids that really arrive come from the observable sections and from the framework's own setVariable calls. Those ids are probably the generated BR values. A hand-kept copy only works while every constant matches its BR counterpart. Any drift, such as a property added on the model but not mirrored, or a renumbering, means a notification is silently dropped or sets the wrong bit. I could audit CodeConstants and resync its values, but the same drift would come back. Switching the comparisons to BR._all, BR.section, BR.titleKey, BR.subTitleKey and the others leaves one generated source of truth. It needs no upkeep and fails at compile time if a property name disappears.

The dirty-bit layout and the branch order stay exactly as they are. Only the identifiers compared against change, so the inverted subTitleKey branch still returns false for unknown ids. The same swap has to happen in every binding that uses CodeConstants, including the ones that spell out the fully qualified name inline rather than importing it. After that, I need to check whether anything still references CodeConstants and whether the section models notify with BR ids. If they use CodeConstants instead, they would mismatch in the other direction.

Tests should check that setVariable returns true for BR.section and false for any other id. They should confirm that notifying BR.titleKey on a MenuItemSection sets only bit 8 and that BR._all sets bit 1. An unrelated id should return false without scheduling a rebind. LoadingCellSectionBinding should ignore everything except BR._all.